In the elements preview dialog, each kept row records a position that only counts rows with a fraccao. Once a row without a fraccao is skipped, every later position drifts away from that row's index in the full table. Positions should match the row in the full table.

Right now setProprietariosList walks the incoming ElementosQuadro_Linha list, drops entries whose getFraccao() is null, and hands each kept one to ElementosLinha_Tabela with i++. The counter only moves for kept rows. So for fraccoes null, "A", "B", the rows get 0 and 1 when their real rows are 1 and 2. Anything that uses that position to find the source row would then hit the wrong one, and this probably breaks mapping a selection back. I mean to keep the filter and pass the current i, then increment i on every iteration, kept or not. I don't want to filter first and number afterwards, because the index has to come from the unfiltered list.

The position is set before the sort and survives it. The sort of totalElems, which is the same list as tempModel, needs no change. The sibling dialogs for lotes and fraccoes use the same counting, so they get the same fix. Whatever reads these positions still needs a look to confirm it expects full-table indices. A test should feed null, "A", "B" and expect positions 1 and 2. It should also check that an all-present list still gives 0..n-1.